The editor upload tests compare each file's upload state against bare numbers: 100 for a broken FTP connection, 99 for an upload in progress, 97 for a resume that stopped and kept its part on the server. Anyone reading the tests has to remember what each number means. If the upload code ever renumbers those states, the tests will keep comparing against stale values and fail in confusing ways, or wait on a state that never comes. The tests should express each upload state through the same named values the upload code itself defines, so they read clearly and stay in step with it.

Today EditTest drives the editor's photo upload flow and checks `FileItem.getUpstate()` against integer literals. The resume test seeds a photo with `setUpstate(100)`, annotated as "the connection broke after 80 000 bytes". It waits for `getUpstate() == 99` while uploads are held, taps again to pause, and then asserts `97`. The tiny-file test seeds 100 as well. The unreachable-FTP test waits for every file to reach 100, and the two queue tests wait for 99 on the first file or on any file. The only hint about what these numbers mean is the comments next to them.

The upload thread class in the upload package already owns these states as named constants. I'm going to use `FTPUploadThread.FTP_CONNECT_ERROR` for 100, `FTPUploadThread.Upload_UPING` for 99, and `FTPUploadThread.Upload_From_Break_Failed` for 97. I still want to open that class and confirm each constant really holds the value the test currently hard-codes. If one of them differs, the test would change behavior, not just get easier to read. The point is a pure rename with identical semantics.

I could instead define local constants in the test, or add an enum, but either would copy the upload code's numbering rather than follow it. Referencing the production constants means a renumbering in the upload thread is picked up automatically. The test then exercises the real contract and not a remembered snapshot. Changing the `FileItem` API to something typed is out of scope for a test cleanup. The constant names are unusual in their casing (`Upload_UPING`, `Upload_From_Break_Failed`), but I'll use them as they stand rather than rename production code here.

Some spots need care. The `waitUntil` lambdas compare with `==` on what is presumably an int, so substituting a static int constant keeps the comparison exact. `assertEquals(97, big.getUpstate())` becomes `assertEquals(FTPUploadThread.Upload_From_Break_Failed, big.getUpstate())`, with the expected value still first. The setters that seed a failed state (`setUpstate(100)` on both `big` and `tiny`) must use the connect-error constant. Otherwise tapping the photo may no longer be treated as a retry of a failed upload. The surrounding comments about the broken connection and pausing ("点击暂停") still describe the scenario, so they can stay.

The only other change in this file is importing `FTPUploadThread` next to the existing `UpLoadManager` import from the same package. Nothing in production code has to change. If the constants turn out to be non-public, that would need a look, but the test already uses `UpLoadManager.taskList` from that package, so visibility is probably fine.

The tests should keep pinning the same behavior. A connection failure leaves files in the connect-error state when FTP is unreachable. Tapping a failed photo moves it to uploading. Pausing a resumed upload ends in the break-failed state while `taskList` empties and the partial bytes on the server match `part` exactly. A later tap then completes the upload. I'm not adding new assertions. The value here is that every state comparison now names the state it means.